The NativeVastView widget is hard to read. Its constructor and its fullscreen enter and exit paths are full of guards that can never fail, such as checks that `this` is not null. It also null-checks children that were created a line or two earlier and copies fields into short-lived locals for no reason. This noise hides what the view actually does and draws static-analysis warnings.

I want these paths written plainly, each step stated directly. Behaviour must not change:
- Lifecycle registration still happens only for Activity contexts.
- Child views are added in the same order with the same layout params.
- Fullscreen still attaches to and restores from the same parents.

Right now the constructor does the following:
- When the context is an Activity, it stores it in a local `activity` variable and pulls the Application into another local. It calls `registerActivityLifecycleCallbacks(this)` only under an `if (this != null)`.
- For each child (player, overlayView, controls, endCard), it copies the field into a local and checks that local for null before calling `addView` with the matching params.

The fullscreen path repeats the pattern. After confirming `rootContent instanceof ViewGroup`, it casts into one local and aliases it into a second one. It then adds the view behind another `this != null`. The exit path copies `contentParent` into `targetParent` and adds behind the same meaningless check.

None of these guards can ever be false. `this` is never null inside an instance method or constructor. `overlayView`, `controls` and `endCard` are each assigned from `new` just before their `addView` call, so their null checks are dead code. `player` is probably created in the same way just above where its params are built, and I will confirm that before dropping its check. If it could be null, the guard would have been silently skipping the main child, which I would want to know about anyway.

The fix is to call the operations directly:
- Register callbacks on `((Activity) context).getApplication()`.
- Call `addView` with each field and its params.
- Add to `((ViewGroup) rootContent)` after the existing instanceof check.
- Add back to `contentParent`.

I considered keeping the locals and deleting only the `this != null` lines. That still leaves aliases like `group`/`contentGroup` and `targetParent` that say nothing the field or cast does not already say. The constructor runs on one thread, so snapshotting fields into locals buys nothing.

On edge cases, the Activity-only registration stays inside the same `instanceof Activity` branch. The comment saying callbacks are removed in `onActivityDestroyedImpl` therefore still holds. In the exit path, a null `contentParent` would already have thrown when the old code called `targetParent.addView`. Calling it directly does not change that. The ordering comments matter and stay true: `resize()` still runs after the add, and `setLayoutParams(savedLayoutParams)` still runs after re-adding.

In the same pass I am tidying similar noise elsewhere:
- The ad pools (`VideoAdPool`, `InterstitialAdPool`, `BannerAdPool`) cast the result of `cache.get`. Those casts are redundant, presumably because the lookup already returns the right type. I still need to check that each pool's cache declaration gives that type, or the code will not compile.
- `VastView.surfaceChanged` and `surfaceChangedInternal` take parameters named `i, i2, i3`. I will rename them to `format, width, height`, which is purely cosmetic.

A test should pin down the behaviour that must stay put:
- Constructed with an Activity, the view registers lifecycle callbacks on that Activity's Application. Constructed with a plain Context, it registers none.
- The children appear in the order player, overlay, controls, end card, with MATCH_PARENT for the first two, bottom alignment for controls, and centring for the end card.
- Entering fullscreen puts the view under the root content group.
- Exiting with `restoreContentParent` set returns it to `contentParent` with the saved layout params applied.